In the toll station duty base info screen, the local variable that holds the loaded personnel record photos is named `folder`. The name is misleading because the list holds photo file items, not a folder. Rename it so the code reads clearly, with no change in behaviour.

The local variable holding `activity.logModel.getPersonnelFileList()` is called `folder`, but it is a list of `FileItemData` photos for personnel records. The name makes the merge logic below it harder to follow. That logic inserts the items before the trailing add-image entry when the page is "pageEdit" and there are fewer than 50 items. Otherwise it clears `personnelFileList` and replaces it. I am renaming the variable to `personnelFile` so it matches the member list `personnelFileList` and the comment about personnel record photos.

This is a pure local rename. The condition, the `size() < 50` bound, the `addAll(personnelFileList.size() - 1, …)` insertion point and the clear-and-replace branch all stay the same. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming that the edit and info pages still load the same photos.